The order details screen has test coverage for the order owner's view, but nothing covers what a worker sees on an order posted by a company. The worker's actions are untested: opening the photo gallery, opening the company's address on a map, calling the company after a confirmation, and starting a chat. So is the one-time quote change, which shows a warning first and must not be offered again after use. Regressions in any of these would go unnoticed. Add tests that pin down this behaviour from the worker's side.

The existing tests in OrdersDetailsActivityTest drive the activity through a stubbed server: `answer` registers a JSON body for a path, `openOrder17` launches the details for order 17, and the report flow is checked by reading the next started Intent from the Robolectric shadow. The tests in view cover the owner side. A worker viewing a company's order takes a different branch, driven by fields like `user_role`, `status`, `create_user` and `allow_bargain_modify`. None of the tests I can see exercise that branch.

I want one shared JSON template for the worker view of order 17. Two fields stay open as format slots: the order status and `allow_bargain_modify`. Everything else stays fixed: a single image URL, a company with contact phone 13800000009 and street 中山路1号, an IM id im9, and prices in cents. With `String.format` each test picks its own state without duplicating the whole body. The alternative is separate literal fixtures per test, but they would drift apart and hide which two fields actually matter.

The first test covers the navigation actions. For the slider, I ask the pager adapter to instantiate item 0 and click that view directly, because the pager in a Robolectric layout may not have laid out its children. I expect ForumImageViewActivity with `path` set to the URL and `images` holding the list. Clicking `rl_location` should start SiteMapActivity with mode 1 and a serialized Address whose street matches. The call button should open a confirmation dialog, tagged "call", that shows the number. Committing it should fire ACTION_CALL with `tel:13800000009`. The share layout is reused as the chat entry and should start ChattingActivity with `user_id` im9. I probably should check the exact extra keys ("mode_param_key", "address_param_key", "user_id") against the activity before relying on them.

The second test covers the quote change. With status 3 and `allow_bargain_modify` 1, `tv_modify_price` must be visible. Clicking it shows the "modify_price" dialog with the exact warning text. Committing reveals the `rl_rob` input area. I then swap the stubbed response to `allow_bargain_modify` 0, enter 160 in `et_price`, and send IME_ACTION_GO. The key assertion is that the bargain request carries `price=16000`, which pins down the yuan-to-cents conversion. After submission the detail is refetched, so I wait for a second `/v2/grab/17?` request.

Timing is the main edge case. The dialogs and network callbacks are asynchronous, so I rely on `waitForDialog`, `waitUntil` and a short `idle` rather than asserting right away. If I asserted right after the refetch count reached two, I could see the button state before the refreshed data is bound. The short idle covers that. The stub must also be replaced before the editor action, or the refetch would return the old flag and the button would reappear.

Only the test file changes. The imports this test relies on (EditText, EditorInfo, TextView, View) probably already exist or need adding, and I use fully qualified names for the few classes from other packages. The tests pin down the observable contract: which screen opens, with which extras, which dialog text appears, and that the quote change is offered once and then hidden.